Across the delivery2 package, adapter holder classes refer to SQLDelight's ColumnAdapter, and sometimes threeten's Instant, only through cryptic import aliases like a_2 and d_2. Signatures are hard to read and review. They should use the real type names directly, with no change in behavior.

In this file, ShipmentOwnershipGetParcels.Adapter declares shipmentIdAdapter and directionAdapter as a_2<ShipmentId, String> and a_2<Direction, String>. Here a_2 is only an import alias for com.squareup.sqldelight.ColumnAdapter. The alias adds nothing, and a reader has to jump to the imports to see what the type is. The fix is to import ColumnAdapter under its own name and spell it out in both constructor parameters. Because this is a rename of an alias, the type parameters, column types and public API stay identical.

The same alias also appears in many sibling files, such as the FlexPToken, LockerStatus and MessagingInAppConversationData adapters, LocalTimeAdapter and DelegateIdAdapters, with d_2 standing for Instant. Those files need the same treatment so that no file still relies on a_2 or d_2. The Timestamp alias for Instant in SydaTixReservations is a readable name, so I am leaving it alone. No test is needed beyond the project compiling, and the existing adapter tests should still pass.